The app's event bus and session access are inconsistent. Some screens import a bus from `bus`, others from `eventbus`, and it goes by two names. Location and user are read sometimes through `UserSession` getter methods, sometimes through `LocationHolder` or `AndrewSpUtil`. The home circle screen should follow the same single convention as the rest of the app, so that callers no longer depend on the old names.

The home circle fragment imports `LiveDataBus` from the `bus` package and observes key "8" for `Location` events while no city is saved. When the city label differs from the session location's city, it reads the location three times through `UserSession.getCurrentLocation()`. Other screens are being moved onto one bus, `EventBus`, in the `event` package. They are also moving onto property-style access such as `UserSession.currentLocation` and `UserSession.user`, so this fragment has to follow or it probably stops compiling once the old bus and getters go away.

The edits are purely mechanical. I swap the import to `event.EventBus` and call `EventBus.with<Location>("8")` with the same key and the same lifecycle owner. I replace the getter calls with the `currentLocation` property. The logic around them stays as it is: stripping every 市, the comparison with `tvCity.text`, `setCityModel` on page 0, and saving under "spKeyContentCurrentCity". Keeping the key strings identical matters, because the publisher of location events has to post on "8" through the same bus. That is worth checking in the files not yet touched. A test should confirm that a `Location` posted on "8" with no saved city still updates and saves the city. It should also confirm that a mismatched session city updates page 0.